Every Robolectric test resets the static preferences holder in its own way. Some clear it and reopen it, while others only reopen it and can keep values left by an earlier test. MainActivityTest should get a fresh preferences object before each test through one shared, consistent step.

Right now MainActivityTest's @Before method sets BatteryPrefs.prefs to null and then calls BatteryPrefs.initialize with the Robolectric application. The comment above it gives the reason: the preferences are held in a static field that outlives a single test. Other test classes repeat the same two lines. A few, such as the history and app-usage fragment tests, only call initialize. Whether initialize replaces an existing instance still needs a look, but if it does not, those classes probably carry over an earlier test's object. Copying the two lines into every class keeps that drift possible.

I am moving the reset into a single helper, TestHost.freshPreferences(), and calling it from this setup method and from the other test classes at the same time. Then "fresh preferences" means one thing everywhere. MainActivityTest still uses RuntimeEnvironment.getApplication() for declareComponentUnbindable, so that import stays, and I import TestHost from com.prilanix.batterymeter. A test should check that a value committed in one test is not visible to the next test after setup.